Several members of the camera activity have names that say the opposite of, or something unrelated to, what they do. The method called to check a connection actually stops the preview stream. The "preview ready" check stops the preview view. The "get preview status" call starts the stream. The "alt" progress dialog is the reconnect dialog. The "warning" dialog reports a lost connection. The "countdown" timer tracks elapsed time. The message handler and the background tasks read as though they do different things than they really do, which makes bugs easy to introduce. The names should match the behaviour, and nothing else should change.

The handler turns message codes from background tasks into UI work on the main thread. Codes 9 and 10 show and dismiss a non-cancelable dialog with the message_reconnect text, but the field holding it is called progressDialogAlt. Code 4104, when logging is off, calls showWarningDialog, which is about the lost connection. For code 4106-style timelapse stops in mode 36 it cancels countdownTimer, and 4107 calls showCountdown(0), which probably starts a running elapsed-time display rather than counting down. Elsewhere in the activity, isConnected() returns previewManager.stopPreview(cameraHandle). The runnables use isPreviewReady() to stop the active view and getPreviewStatus(mode) to start a stream. The names mislead anyone reading the call sites.

I want a pure rename, with no behavioural change. Here is the mapping. progressDialogAlt becomes reconnectDialog. getPreviewStatus becomes startPreviewStream. isConnected becomes stopPreviewStream. isPreviewReady becomes stopPreviewView, matching the javadoc that says it stops whichever view previewType last started. showWarningDialog becomes showConnectionLostDialog. countdownTimer becomes elapsedTimer, and showCountdown becomes startElapsedTimer. cameraControl becomes cameraWrapper, after its type, and cameraHandle becomes previewControl. cameraPropertySetter becomes eventRegistry, since it is an EventRegistry. tickTimer becomes reconnectTimer, and startSound becomes recordSound. The button fields optionButton/whiteBalanceButton and their Alt twins get names for what they control, interval and duration. That last point needs a look at the layout wiring to confirm. I could add comments instead of renaming, but comments don't fix the misleading reads at each call site, and these are package-private members with few users.

Because the fields are package-visible and reached through parent.activity and task.task.activity chains, every reference has to move together. That means the handler, PreviewStartRunnable, PreviewStateRunnable, and probably WifiConnectThread, which unregisters the same listener ids. It also means any other runnable touching these members, and the previewType field's javadoc that refers to the renamed methods. The handler's own comment about codes 9 and 10 should name the reconnect dialog too. The countdownText view keeps its name here. It is still hidden in the timelapse-stop branch, and I leave that as is.

Behaviour must be identical. Codes 9 and 10 still create, show, dismiss and null out the same dialog, and the null check on dismiss stays. The mode 33 branch still starts the still preview and calls startPreviewView only on NORMAL. There is little to unit-test in a rename. The build compiling with no stale references is the main guard. A test that sends codes 9 then 10 to the handler should show the reconnect dialog appear and then be cleared to null. It should also check that a 10 without a prior 9 does nothing.